Video ads are shown by a separate activity from interstitials, so two screens duplicate the same overlay, countdown, close-button and mute handling. Video ads should be shown by the interstitial activity instead, and the mute switch should keep working there.

At present MuteCheckedChangeListener2 holds a VideoAdActivity. When checked it puts the mute icon on activity.muteButton and calls videoPlayer.setMute(). When unchecked it puts the sound icon on the button and calls setSysMute(). It loads both icons with activity.appContext. Video playback is moving into InterstitialAdActivity, which will branch to a video path when the intent carries "vurl". That activity names things differently: soundButton instead of muteButton, context instead of appContext, and it will carry its own videoPlayer. So the listener has to target InterstitialAdActivity and use those fields, with the same checked and unchecked behaviour as before.

I'm retargeting the helper classes rather than rewriting them inline, so the logic stays as it is. SoundOffClickListener2, CountdownHandler2 and CloseButtonPlacementTask get the same treatment. They map closeStyle to closeIconResId, contentLayout to adContainer, closeView to closeButton, and countdownText to countdownView. The video path probably wires up MuteCheckedChangeListener, not the "2" variant, so which of the two stays in use still needs a look. A test should check that toggling the box swaps the icon and calls setMute or setSysMute on the interstitial's player.